When a backup database is imported, the per-list limits stay as they were. If the imported database has a list with more than 25 entries, for example 27 movies in the watch list, some rows can't be seen. After import, every limit should be high enough to show its whole list.

Import copies the backup database in and reports success, but the LIMITS shared preferences stay unchanged. A key such as limit_others_watch_list can therefore be lower than the number of rows the imported database holds. The fix I have in mind: after a successful import, count the rows in each list and raise that list's limit to the count when the count is larger. Lists at or under the default stay as they are. I'd rather raise limits than reset them all, so a user's own smaller or larger settings survive where the data allows.

The test adds 27 movies with the status used here, then copies the live database to a temp file and imports it. It checks that the success message appears and that limit_others_watch_list reads 27. It also checks that limit_others_watched_list, whose list is probably empty, reads 25. That pins down both sides: a list over the limit gets raised to its exact row count, and an untouched list keeps 25. Fixtures probably seed that value, which still needs a look.